The password game's rank tab no longer builds. The rank data bean and the rank list event it depends on were reworked elsewhere, so its old entry type and accessor are gone. The tab should compile again and keep showing the same ranking rows as before, with nothing visible changing for players.

PasswordRankFragment keeps a list of PasswordindexData.PasswordRankEntry objects. onRankEvent fills it from PasswordIndexListEvent.getEntries() and only stores the list, without redrawing. When the fragment becomes visible and the view is not ready yet, it maps each entry to a BuyRatelist using userid, username, osspath and the text "完成第 (level − 1) 关", with the status "已通关". The bean's nested entry type is now PasswordindexData.E, a name whose meaning is unclear to me, and the event now exposes getList(). So the field type, the loop variable and the event call all fail to resolve.

The least invasive fix is to retarget those three references and leave the mapping alone. That means keeping the level − 1 offset, the status text, and the rule that the event only stores the entries. I'm not adding a wrapper or an alias type, because that would just hide the new shape. I still need to check that E has the same userid, username, level and osspath fields, and that getList() never returns null, because the for-each loop would throw otherwise. A test should post a rank event, make the fragment visible, and check that each row reads "完成第 N 关" with N equal to level minus one.